The Compose runtime types in this lambda, and in the related UI files, are referred to by opaque names such as app.browser.s_2, app.browser.b3_2 and b2.b0_2. The code works, but a reader cannot tell that these are the composer, a static composition local, or the recompose-scope helpers. These references should use the real androidx.compose.runtime names, ComposerImpl, StaticProvidableCompositionLocal and RecomposeScopeImplKt, so the composable code reads as ordinary Compose. Behaviour must stay exactly the same.

StyleLerpLambda is one Function2 with two kinds. Kind 0 computes changed bits with b2.b0_2.z(1) and calls DateOfBirthScreen.DividerLine. The other kind casts the composer to s_2. It skips through C()/T() when the changed bits masked with 0xb equal 2. Otherwise it reads TypographyHolder.typographyState, typed as b3_2, through composerImpl.k to get body styles a and e. Those names say nothing about what the types are. Judging by the calls (C, T, k) and by the sibling files, s_2 is the ComposerImpl, b3_2 is StaticProvidableCompositionLocal, and the b2.b0_2 holder that owns z is RecomposeScopeImplKt.

I am retyping the references rather than adding wrapper aliases or helper methods. Aliases would keep the opaque types alive and add a layer of indirection. The method names C, T, k and z stay as they are. Only the declaring types and imports change, so call semantics are unchanged. The one thing to check is that TypographyHolder.typographyState is actually declared as StaticProvidableCompositionLocal. If it is not, the assignment will not compile. The same goes for whatever z returns under RecomposeScopeImplKt.

The other files need the same treatment at once, or the build breaks on mixed types. That covers the b2.s_2 casts, b2.l_2.a becoming Composer.a, the effect call moving to EffectsKt, b2.b0_2.x becoming Updater.x, j2.f_2 becoming ComposableLambdaImpl, and b2.b2_2 becoming RecomposeScopeImpl. Imports that are no longer used should go. For tests, a compile check plus the existing UI tests should be enough. The tests should confirm that the skip path still returns early and that the mixed body style and the divider still render the same.